UShortSerializer is written against a local serializer API: ValueSerializer, ValueDecoder, TypeDescriptor, an InlineDescriptor built by DescriptorFactory, and an encoder called through the unclear members i and s. Because of this, kotlinx.serialization cannot use it as a serializer, and it does not match the other serializers, which are moving to the library's types. It should implement the library's serializer contract. Its behaviour should not change: a UShortValue is read and written as an inline short named "kotlin.UShort".

The class currently implements ValueSerializer and builds its descriptor with DescriptorFactory.inlineDescriptor(ShortValueSerializer.INSTANCE, "kotlin.UShort"). deserialize takes a ValueDecoder, decodes the inline value and wraps the short in a UShortValue. serialize casts the object to UShortValue, which throws ClassCastException for anything else, and calls encoder.i(descriptor).s(value.data). I plan to implement KSerializer instead. The descriptor becomes InlineClassDescriptorKt.InlinePrimitiveDescriptor("kotlin.UShort", ShortSerializer.INSTANCE), typed as SerialDescriptor, and it keeps the same serial name over a short. deserialize takes a Decoder. serialize takes an Encoder and uses encodeInline(descriptor).encodeShort. That matches how DoubleSerializer and UnitSerializer are being moved to the library API.

The cast, the UShortValue wrapper and the use of the raw 16 bits all stay as they are. A short such as -1 therefore still stands for the top unsigned value and is never range-checked. Callers that take the descriptor as InlineDescriptor or TypeDescriptor probably still need a look. A test should round-trip a few values, including 0 and (short) -1, through a format that handles inline descriptors. It should check that getDescriptor reports "kotlin.UShort", and that serializing an object that is not a UShortValue throws ClassCastException.